Click handlers in ShopsFeedPresenter and other presenters and fragments switch on bare integers such as 0, 1, 10, 11, 13 and 26 to tell item clicks from retry, delete, go-to, login or image clicks. These numbers are hard to read and easy to get out of sync with the adapters that emit them. The handlers should refer to these click types by shared, descriptive names instead.

In ShopsFeedPresenter.onClickItem, type 1 calls getViewState().onRetry() and type 0 casts the item to ShopsFeed and logs the shop's render value. Other types are ignored. The numbers carry meaning only through the comments beside them, and the same codes recur in ShopListPresenter, CategoriesPresenter, the ticket fragments, both cart fragments and ProductFragment. I want one shared set of named constants, in a class in the adapterdelegates package next to OnClickItem, because that is where click types originate. The handlers will switch on those names. An enum is not an option here: the callbacks pass a plain int, and case labels need compile-time constants, so the names must be static final ints.

The behavior must not change, so ITEM has to equal 0 and RETRY has to equal 1. In the other handlers, IMAGE, DELETE, GOTO and LOGIN have to equal 10, 11, 13 and 26. TicketEventsFragment switches on position rather than type. I am only renaming the labels there, but that spot probably still needs a look. The existing ShopsFeed cast assumption stays as it is. A test should check the constant values and confirm that a click of type RETRY triggers onRetry.